The local that builds the copyright line in the privacy tips screen is called `current_time`, but it holds no time. It is a prefix built from the company value and `umstatus`. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now the privacy tips screen builds a string from the `about_company_value` resource, an underscore, `gother("umstatus")` and another underscore, and stores it in `current_time`. It then appends `gother("pdd_channel")` and sets the result on `txt_privacy_copy_right`. Nothing in it relates to time, so anyone reading it could assume a timestamp is shown. The comment above already explains the format, for example "Co_1_abc". I'll rename the local to `copyRightPrefix`, which matches the view it feeds.

I'm keeping the prefix and the channel as two parts rather than folding them into one expression, so the change stays a pure rename. The string contents, their order and the surrounding catch that only prints the message all stay as they are. The other activities and adapters getting similar renames are independent of this. There is no new behaviour to test, but a check that the copyright text still reads "company_umstatus_channel" would confirm nothing shifted.